On the address edit screen, a user can save without having picked a complete region. The save then goes ahead with an incomplete address. Also, after a level with no sub-regions comes back, the county picker keeps stale entries from before. Once valid data arrives again, the pickers stay unclickable. The form should refuse to save until a region is chosen, and the three pickers should reflect the current selection.

In the save path, building the JSON is wrapped in a try/catch. When something fails, for example because no region has been selected, the exception is only logged, and the code still falls through to task.execute with a partial payload. I'll keep the log, then show a toast asking the user to choose their region ("请选择所在地区") and return early. This is simpler than validating each spinner separately, because any failure while filling the JSON already means the address is incomplete. The catch is broad, though, so an unrelated exception would show the same message. That seems acceptable here.

In the region-loading callback, the empty-result branch disables sp_province, sp_city and sp_county. The branch that fills in results never turns them back on. So once a level comes back empty, the pickers stay locked for the rest of the session. When results arrive, I'll re-enable each spinner at or below the loaded level: province when level ≤ 1, city when level ≤ 2, and county always. Also, when level 2 comes back empty, sp_county still holds the previous city's counties. I'll give it an empty adapter so stale entries can't be picked. A test should check that saving with no region shows the toast and sends no request, that pickers become clickable again after an empty result followed by a populated one, and that the county list is cleared.